The interstitial ad helper that many screens and adapters share is called InterstitialManager12. The name says nothing about what the class does, which is to show interstitials and notify a registered callback when one is dismissed. It also sits confusingly next to InterstitialManager. Rename it to CallbackInterstitialManager everywhere it is used, with no change in ad behavior, so the code is easier to follow and maintain.

In this video picker adapter, the shared interstitial object is used in two places. On every bind, the adapter registers itself through setCallBackListiners(this), and the existing comment warns that whichever adapter bound last receives onAdDismiss. When the "import_interstitial_control" remote flag is on, the adapter calls showInterstitialAds(context, layAdLoading). Otherwise it starts mIntent and finishes the activity directly. The object's name, InterstitialManager12, is opaque, and it is easy to mix up with the separate InterstitialManager that MainActivity2 also imports. The sensible fix is a plain rename to CallbackInterstitialManager, which reflects that its distinguishing feature is the dismissal callback. I am not changing any signatures or behavior, including the last-bound-wins listener registration. Changing that registration would be a separate fix.

The rename has to reach every caller at once or the build breaks. That covers the import and the two call sites here, plus PickImagesAdapter, MainActivity2 (setInterstitialCallBack, setCallBackListiners and the showInterstitialAds calls), AllApsAdapter (showInterstitialAds with an inline callback, and loadInterstitialAds), and the Java AdsTest, which reaches the object through INSTANCE. There are probably other references beyond these, so I will search the project for the old name after the rename. The existing AdsTest should simply keep passing with the new name. It already pins down the behavior that matters: after load and show, the registered callback sees exactly one dismissal.